The RecyclerView decoration factories (ItemDecoratorFactory, HeaderDecoratorFactory and their siblings) still depend on the listing package's ListingSource and ListingConfig. Any module that wants one of these decorations has to pull in listing types, even when it has no listing. We want each factory to build its decoration from an existing item decoration plus a per-module decoration strategy defined in the common interfaces. Then any feature module can supply its own inputs, and the listing coupling is gone from the decoration wiring.

Today ItemDecoratorFactory holds a Provider<ListingSource> and a Provider<ListingConfig>. On get() it passes both values to DecoratorModule.provideAccessibilityDecorator and wraps the result in Preconditions.checkNotNullFromProvides. create() and provideItemDecorator take the same two types. That ties the factory and its callers to the listing package. The sibling factories have the same dependency: HeaderDecoratorFactory, ListLayoutManagerFactoryC, ItemDecorationFactory and RecyclerDecorationFactory. They need the same retyping so the graph stays consistent.

My plan is to retype the two inputs to RecyclerView.ItemDecoration and com.evtetra.common.interfaces.PerModuleDecorationStrategy. I'll keep the field and parameter names (listingSourceProvider, listingConfigProvider, listingSource, listingConfig) so the edit stays a type swap and is easy to review, though the names are now stale. The null check, the order of arguments and the warning comment not to swap this factory with HeaderDecoratorFactory all stay as they are. The module methods these factories call, such as DecoratorModule.provideAccessibilityDecorator, probably need matching signatures, and I still need to check them. The same goes for every binding that feeds these factories.

One risk needs a careful look. The factory now consumes an unqualified RecyclerView.ItemDecoration and also produces one. I have to check how the component binds that input so it does not resolve back to a factory's own output. A qualifier may be needed. A test should build the factory through create() with stub providers and assert that get() hands both values to the module method in order. It should also confirm that a null result from the module fails at provision time.